The view-lookup code across the video, column and purchase screens still casts the result of every findViewById call explicitly, as in (ImageView), (TextView), (FrescoImageView), (ViewGroup) and so on. The current SDK's findViewById is generic, so these casts are redundant, clutter the code and raise lint/IDE "redundant cast" warnings. Some classes, such as MovieListAdapter, already use the cast-free form, so the style is mixed. The goal is to drop the redundant casts wherever the target type is already fixed by the declaration, with no change in behaviour.

In MovieListFragment the setup code inflates the empty-state stub and pulls out list_empty_image and list_empty_text with explicit ImageView and TextView casts. It grabs android.R.id.content from the activity with a FrameLayout cast. initView casts video_list to MagScollerRecyclerView. The task-completion branch repeats the same two cast lookups in both the empty-name case and the named case. Every one of these assigns to a variable or field that already has the exact type, so the cast adds nothing.

The casts are there because findViewById used to return plain View. With the generic version, the return type is inferred from the assignment target, so the casts are now only noise and lint flags them. I'll remove them rather than suppress the warning, because removing them leaves cleaner code and matches the cast-free lookups already used in places like MovieListAdapter. Inference works here because each call is directly assigned to a typed local or field. The fields frameLayout and mRecyclerView are probably declared as FrameLayout and MagScollerRecyclerView, so I should confirm those declarations. Any call used inline, passed as a method argument, or assigned to a broader type would need its cast kept or an explicit type argument, so I should avoid blind search-and-replace there.

The same cleanup belongs in the sibling classes: BuyColumnFragment, BuyContentFragment, the column and video DataViews, AlbumViewHolder and VideoPicActivity. All of them follow the same declared-type assignment pattern. The change only compiles if the project builds against an SDK where findViewById is generic, which probably holds since some code already relies on it. This is worth checking before touching the many further files.

Runtime behaviour is identical. A type mismatch between the layout and the declaration would still fail at the assignment, just as it did with the cast. There is no logic to test. A successful compile plus a quick look at the empty-state screen in MovieListFragment, checking that the image and the "暂无视频" text appear, is enough to pin down that nothing shifted.